The product picker bottom sheet in the campaign module still extends an older bottom-sheet base class and calls Java-style getters and setters on its view model, its product adapter and ProductDTO. The rest of the campaign screens are moving onto the shared shopbase base classes with Hilt wired explicitly, and the models and adapters now expose Kotlin properties. This screen needs to follow, or it falls out of step with those classes. Paging, refresh, the selection limit and confirm must behave exactly as before: a refresh replaces the list, and the chosen products reach the callback.

Today ProductListFragment carries a bare @AndroidEntryPoint and extends BaseBottomSheetSavedStateFragment with its binding and view model as type arguments. It reaches its collaborators through accessor calls. The observer reads mViewModel.getSkip() and, when that is 0, clears productAdapterV2.getProducts() before appending the new page. The confirm button builds a list from getSelectedProductHashMap().values. Selection is wired with setOnSelectedProductItemAction. The limit logic calls setEnableSelect on each ProductDTO. Sibling fragments are moving to the shopbase bases with the explicit Hilt form, and these collaborators now probably expose Kotlin properties, so this file has to change both ways.

For the Hilt side I am using @AndroidEntryPoint(BaseDialogFragment::class) and extending Hilt_ProductListFragment with the same two type arguments. This matches GeographicalAreaFragment, FilterCampaignFragment and the preview fragments. It names the base explicitly, so the generated superclass does not depend on the plugin rewriting the superclass. I keep the bare annotation only if the project relies on that rewrite, and the other screens point the other way. The fragment is a bottom sheet that calls dismiss(), while some siblings use BaseBottomSheetDialog. I still need to check that BaseDialogFragment gives this screen the same bottom-sheet presentation and dismissal.

The view model needs care. The base apparently asks for an overridden getMViewModel(), and I keep that method. The delegated private property is also named mViewModel. A delegated property gets a real JVM getter even when private, and its default name would be getMViewModel. That clashes with the override. I annotate the getter with @get:JvmName("productListViewModel") so both can exist. FilterCampaignFragment does the same with its own name. I avoid switching to the `override val mViewModel` form that PreviewMessengerFragment uses, because this file's base contract is the function.

The rest is mechanical conversion to property syntax, and the behaviour is unchanged. mViewModel.skip == 0 still means first page or refresh and still clears products before addAll. setEnableClick and updateUIBottomConfirm read selectedProductHashMap, and the confirm button stays enabled only when the count is above 0. The selection callback becomes an assignment to onSelectedProductItemAction with the same lambda. The limit check keeps its `>=` comparison against maxSelected. At or above the limit, only products whose productId key is in the map keep isEnableSelect true. Below it, every product is re-enabled. mViewModel.getProductData() stays a function call. Other callers of these adapters and DTOs probably need the same property conversion.

A test should check that the sheet opens with an injected view model. A refresh or skip of 0 should replace rows rather than append, and a later page should append. Once the selected count reaches maxSelected, unselected products should become unselectable while selected ones stay enabled. Deselecting below the limit should re-enable everything. Confirm should stay disabled with nothing selected. When pressed, confirm should pass exactly the selected ProductDTOs to selectManyProduct and then dismiss.